When the recorder sets up its video encoder for a SurfaceRequest, it hands over the encoder's input surface but never learns when the request has finished using it. The encoder session should only count as ready once the request is done with that surface, and a request that finishes after the recorder has moved on should be logged and ignored, not acted on.

Today ConfigureResolver builds the encoder from session.encoderFactory, stores it on the session, and passes a SurfaceInput's surface to the request through provideSurface. It then completes with the encoder. Nothing listens for the request's result, so session.readyCompleter is never tied to the surface's lifetime. I want to give the surface through the request's variant that takes an executor and a result callback (the oddly named b). I'll use session.sequentialExecutor so the callback runs on the session's own thread, and have the callback set readyCompleter, guarding with ?. because the completer may already be gone. Signalling readiness at provide time, as now, would be simpler, but it can't tell that the consumer is still holding the surface.

The recorder side probably needs a check on whether the finishing request is still the current one. If not, it should log a line starting "Ignore the SurfaceRequest". That part still needs a look. The existing SetupVideoTask test uses a factory that throws "no codec", so it never reaches the surface path. I'll swap in a real MediaEncoder with a SurfaceInput and a no-op EncoderCallback. After another run of the handle, the test should see four Recorder logs. Calling request.finish() should then end in the "Ignore the SurfaceRequest" line. The old check for three logs goes away.